The tab thumbnail renderer stores its two thumbnail dimensions under swapped names: the field called width holds the height and the other way round. The bitmap comes out right only because every use swaps them back, and the comments have to explain this. Anyone adjusting the thumbnail size or reading these values elsewhere is likely to get it wrong. The names, and the comments around them, should describe the thumbnail as it really is: wider than it is tall. The rendered thumbnails must look exactly as they do today.

Right now the constructor sets thumbWidth to 82 dp and thumbHeight to 104 dp. At density 2.0 that gives 164 and 208. In captureWebView, though, the bitmap is created with thumbHeight as its width and thumbWidth as its height, so the real bitmap is 208 wide and 164 tall. The page width maps onto thumbHeight, and the clip rectangle and measuredHeight use the same swap. The output is correct, but the names say the opposite of what they hold, and the comment has to remind readers that "the bitmap width" is thumbHeight.

I can either keep the names and add more comments, or swap the values in the constructor so that thumbWidth is 104 dp and thumbHeight is 82 dp. Then I correct each use so the names read naturally. Comments would leave the trap in place, so I swap. In captureWebView the bitmap becomes createBitmap(thumbWidth, thumbHeight). The scale becomes thumbWidth over measuredWidth. measuredHeight becomes measuredWidth divided by thumbWidth times thumbHeight. The clip bottom-right becomes thumbWidth + offsetX and thumbHeight + offsetY. Every number stays as before, and so does the early return when measuredWidth or measuredHeight is not positive. I can drop a few redundant float casts because an int divided by a float already promotes. I also rewrite the comments so they mention thumbWidth 208 and no longer describe the swap.

Because the values move to the other field, anything else that reads these fields now sees swapped numbers. Such code probably sizes image views or compares bitmap dimensions. I need to find those readers and update them in the same change, or they will silently flip the thumbnail's aspect ratio. The bitmap cache size stays as it is.

A test should pin down the behaviour so the rename is proven neutral. At density 2.0 the captured bitmap should be 208 wide and 164 tall. With a measured width of 1080, the scale should be about 0.193, so a scrollY of 500 gives an offsetY of 96. A web view with measured width 0 should still give null.